The push service never reacts to the hint-notification or show-notification broadcasts, even though its receiver has branches meant to handle them. As a result those notifications never appear. Separately, the foreground "running in background" notification loses its title, because the status text overwrites it.

The receiver is registered with an IntentFilter that lists only ACTION_USER_LOGIN and ACTION_USER_EXIT_LOGIN, under the APPLICATION_ID category and RECEIVER_NOT_EXPORTED. The existing comment even admits that the hint and show branches can't fire through this registration. The fix is to add ACTION_HINT_NOTIFICATION and ACTION_SHOW_NOTIFICATION to the same filter. A second receiver or registration would be unnecessary, since the handler already switches on the action. I keep the category and the not-exported flag, so only our own broadcasts that carry APPLICATION_ID get through. I also rewrite the comment so it no longer claims those actions are unreachable. Senders probably need to be checked to confirm they add the category.

In the foreground notification builder, setContentTitle is called twice, so "i控江" is replaced by the running-in-background text. The second call should be setContentText. The same copy-paste slip exists in the other PushService builder, which needs the same fix. A test should send each new action with the category and check that its branch runs. It should also check that the foreground notification keeps the title "i控江" with the separate content text.